When a user binds a debit card, the reserved phone number and the ID card number end up in each other's places in the pre-bind request. The bind flow and its test helper should send each value in its proper slot, so the bank receives the correct mobile and ID.

The add-card screen's submitBindCard calls ApiRequests.readBindCard with the ID number third and the mobile fifth, and the ShopSteps.bindCard helper copies that order with "440300199001011234" third and phone fifth. The readBindCard parameters are meant to take the reserved mobile third and the ID number fifth. Because all of these arguments are plain strings, the compiler accepts either order and never flags the mismatch. I swap the two arguments at each call site rather than renaming or wrapping them. I still need to confirm, from the method body, which request field each slot feeds, and to check any other callers of readBindCard.

In the test helper, I pass phone third and the ID fifth, leaving the bank name, holder, empty validity fields and card type unchanged. A test should pin down that the pre-bind request the server records carries phone as the mobile and the ID string as the ID number. The sendSmsCode, confirmBind and getBindingUser steps do not change, but the test should also check that the card listed afterwards shows the reserved phone.